In CorneredFrameLayout, onLayout checks the layout params type before building the corner geometries, but both branches do the same thing. The redundant branch and its now-unneeded import make the code harder to read. The view should keep rebuilding its geometries from its own size, only written more simply.

Right now onLayout calls super, then reads getLayoutParams() and checks whether it is an instance of FrameLayout.LayoutParams. Both branches call createGeometries(0, 0, r - l, b - t). The only difference is that one call is split across several lines and the else is badly indented. So the instanceof check has no effect. It probably remains from a time when margins or another offset were applied in one branch. Leaving it there suggests the params type matters when it does not. I will collapse it to a single createGeometries call with the same arguments, so behaviour stays exactly the same.

Since ViewGroup was only used for that LayoutParams lookup, I will drop its import. The comment about shifting bounds by l and t still fits the call as it stands, so it stays. There are no edge cases to handle, because width and height are computed the same way as before. A test only needs to confirm that, after layout, the geometry rectangle matches the view's own width and height starting at the origin.